Two things in local media browsing misbehave. When a listed media server has gone off, a search across servers can leave the loading indicator on for good, because a failed or unanswerable server is never counted as done. And a folder whose first page is all sub-folders never shows the plain items that arrive on a later page. Opened again, such a folder does not play an item when it is tapped, and sub-folders lose the creator their server gave them. Searches should always finish, and folders should show, label and play what they hold.

In LocalMediaView the search sets pendingRequests to adapter.getCount() and decrements it only in the success path of a server's Search callback. It hides the loading view when the count reaches `<= 1`. The failure callback only logs, and a device skipped for lacking a ContentDirectory is counted but never counted off. So with a server gone, the count may never get low enough and loading stays up. With every server answering, the `<= 1` test hides it one reply early. I want each of the three outcomes (success, failure, skipped device) to decrement, and loading to hide at exactly `== 0`. A timeout would be the other route, but it would hide real slowness and still get the count wrong.

In ContainerView, both EndlessScrollListeners pass their own totalItemCount to mediaProvider.loadMore. Each list holds only part of the container: directoryList has only containers and itemList has only items. So neither count is the offset the server needs. The right offset is the number of entries the container already holds, containers plus items. Also, once itemList is set GONE for an empty first page, nothing sets it VISIBLE again when items come in on a later page. directoryList has the same one-way problem. Both need their visibility set in each branch.

Two smaller faults sit in the creator loop. A sub-folder that has a creator gets it overwritten with the parent's creator, and I think the server's value should stay. The MusicAlbum and PhotoAlbum checks call isAssignableFrom on c.getClazz().getClass(), which is the class of the DIDL class object and never an album type. They should test c.getClass(). When a folder is reopened with cached content, the branch that calls hideLoading and refresh(0, 0) then returns. That probably skips the wiring further down that a tap on an item relies on, so I'll drop the early return and need to confirm that the rest of that method is harmless to run for cached content.

The edge cases I care about are a search where every server fails, a search where some devices have no ContentDirectory, and a folder with zero containers or zero items on either page. The visibility changes cover both lists. The loadMore offset stays correct whichever list scrolls.

In the test, I'll stop the NAS after a first search, search again, check that loading is VISIBLE, and wait until it turns GONE. For folders, the test server gets a root holding one folder, which holds 50 sub-folders followed by two items. The test checks that the sub-folder keeps "Test NAS" as its creator. After the first page it checks 50 containers, scrolls directoryList near the end, waits for items, and checks that itemList is VISIBLE with 2 entries. Then it goes back, reopens the folder, taps the first item, and expects MediaPlayerActivity to be the next started activity.